When a film print job ends and its print data is a multi-page Book instead of a single DicomPrintablePort or DicomPageablePort, the DICOM printables inside are never disposed. Their resources leak after every multi-page job, so each page's printable should be released.

In XpPrintJobListener, the cleanup at job end checks the document's print data. It calls dispose() only when the data is a DicomPrintablePort or a DicomPageablePort, and then removes the listener from the print job. A java.awt.print.Book matches neither check. It falls through untouched, so the per-page printables it holds keep whatever they allocated. XpF2FilmAction has the same dispose chain, so I am adding the same handling there.

I am adding one more branch for Book. It loops from 0 up to, but not including, getNumberOfPages(), takes getPrintable(i) for each index, and disposes it only if it is a DicomPrintablePort. Any other printable in the book is left alone, since there is nothing to call dispose() on. I am not inventing a general disposable interface, because the existing code already dispatches by concrete type. Removal of the listener still happens after the branch, as before. A test should end a job whose data is a Book of mixed printables and check that every DicomPrintablePort page is disposed exactly once and the other pages are not touched. It should also check that an empty Book is harmless.